The read-list store is out of step with the reworked reading log and list model. It still asks the log whether it merely "contains" a book, where it should ask whether the book is finished. It still reaches books through an item's old id field and calls list operations by names the model no longer offers. The store should treat a book as read only when the log marks it finished. It should keep clearing the log when an item is unmarked, and its public names should say what they do: the per-list count returns entries counted as read, and deleting a list is called removing it.

Today ReadListStore wraps a ReadLists value and a version counter. Each reader touches `version` so that observers recompute, then delegates to the model, passing `isKnownBook`. That predicate is built on `app.readingLog.contains`, so any book that appears in the log counts, whether or not it was finished. `setItemRead` updates the flag through `update` and, only when clearing it, calls `app.markUnread` for books the log knows about, reaching them through `item.bookId`. The count method is called `countItems`, but its doc only says "counted for the list", which hides the fact that it counts against the read predicate.

The reading log now answers `isFinished`, and list items carry `book` in place of `bookId`, so the store has to follow. I'm switching `isKnownBook` to `isFinished` because "read" in a list should mean the same thing as finished in the log. Just being listed in the log is not enough. I'm applying the same predicate in the unmark path of `setItemRead`, so clearing the flag only calls `markUnread` for books the log has as finished. Setting the flag still leaves the log alone, and the comment there stays true. I'm renaming `countItems` to `countRead` and rewording its doc, so callers stop reading it as a total entry count. `deleteList` becomes `removeList` to match the model's wording. Both renames are public, so every caller probably needs updating, and I still need to search for them.

The delegates inside `update` lambdas resolve against ReadLists as the receiver. Inside `createList`, a call named `createList` resolves to the model's member, not back to the store. I have to check each delegate against the model's new operation names one by one: marking, matching, filtering, sorting, counting, adding ids and the list flag. A wrong mapping would still compile. `createList` still relies on `update` throwing before `created!!` is read, so that contract must hold in the model's `createList`.

Tests should pin the behaviour, not the names. A book that is in the log but not finished must not count as read. Unmarking an item whose book is finished must call `markUnread`, and marking must not touch the log. `countRead` must equal the number of entries counted as read. `addBookIds` must actually add the given ids to the named list, and the sorted items should come back in sorted order. Each mutation should bump `version`.